In IntroActivity, the local variable that holds the intro root ConstraintLayout is misspelled as "contraintLayout". This is one of several stray or misleading names across the app. It should be spelled correctly so the code reads cleanly and searches for "constraintLayout" find it, with no change in behaviour.

The setup code in IntroActivity looks up R.id.intro_root into a local named contraintLayout, with the "s" missing. It clones that layout into a ConstraintSet, centres the background image horizontally on the logo, gives it a 1:1 ratio and a width of twice the display width, then applies the set back. The logic is fine. Only the name is wrong, and it makes the code harder to grep and looks sloppy next to the m_constraintLayout field in MainActivity. I am doing this together with a few similar name cleanups in other classes, such as renaming test() to animateBackgroundColor() and fixing stale names in comments.

The variable is local and used only for the findViewById result, clone and applyTo, so I can rename it in place and nothing outside the method is affected. I leave the layout ID and the constraint calls untouched. No behaviour changes, so no new test is needed. A build, plus a glance that the intro screen still lays out the background the same way, is enough.